The video upload flow has three faults. Picking a file the player cannot open from the channel's video picker crashes the app instead of telling the user. After an upload finishes, the upload screen handles the result broadcast more than once, because its receiver ends up registered twice. Posting from the upload screen when neither video file is present (for example, a clip of five minutes or more opened anyway) crashes while grabbing a thumbnail, instead of asking the user to select a video. Each case should fail gently with a clear message, and the upload result should be handled exactly once.

In ChannelVideosFragment the chosen-file listener calls MediaPlayer.create and reads getDuration straight away. create returns null when the player cannot open the file, so a damaged or unsupported clip throws there. The fix is an early null check that shows "This video can't be played, please select another" and returns, so no next screen is started. It goes before the duration check rather than after, because there is no player to read a duration from.

UploadVideoActivity registers uploadReceiver with LocalBroadcastManager during setup, and onResume registers it again. LocalBroadcastManager keeps one record per registration, so one "my.own.broadcast" reaches the receiver twice. onPause already drops every record. I could remove one of the two registrations, but I am not sure the first one is only there for the first resume. Unregistering just before registering in onResume is the smaller change: it works whatever state the receiver is in, and each broadcast then arrives once. The comment next to the setup registration needs to describe this.

In the post path, a thumbnail is grabbed when no thumbnail file exists and this is not an update. Objects.requireNonNull then throws if neither videoFile nor videoFileSd exists, so the field checks never run. Adding "either file exists" to that condition skips the frame grab, and the later checks can show "Please select video". For a clip of five minutes or more, probably no video file is prepared, which is why this case reaches that state.

The tests need to pin down each case. For the picker, a three-byte broken.mp4 registered as a ShadowMediaPlayer exception should produce the new toast and start no activity. For the receiver, I count log entries under the "resultBraodcast" tag that contain "uploaded successful" and expect exactly one after the upload service runs. For the long clip, I open the screen with a 300000 ms movie, fill in title and tags, post, and expect "Please select video" with no queued work. LocalBroadcastManager is a process singleton, so screens from earlier tests stay registered and would inflate that count. The @Before should therefore clear its mInstance static field along with the captured work.